The personal-module UI tests press views through the shared test app's `click` helper. The harness is moving to a single `tap` entry point for pressing a view, meant to stand for what a user's finger does. Until the personal tests use it, they either stop compiling or keep pressing views a different way from every other suite. Please move these tests (coupons, order settings and automatic purchase, auto-renewal, customer service) onto `tap` so they keep covering the same user journeys through the same screens. None of their assertions should change.

The tests in this class drive the personal screens through `app`. They open the personal tab and press `itemCoupon`, `tvCouponRole`, the first `SettingItemStyle2Comp` in the order settings list, the `SettingItemStyle3Comp` row on the automatic purchase page, `itemSettingSystem`, `itemSubscriber` and `itemSettingCustomerService`. After each press but the one on `tvCouponRole`, whose dialog they look up at once, they wait for the next activity with `startNext`, or poll with `waitFor`. Every one of those presses currently goes through `app.click`.

The need comes from the harness, not from these screens. The pressing helper is now called `tap`, and the sibling suites (feedback, settings, login) are switching to it in the same change. I should check in the harness what `tap` does differently from the old `click`. If it dispatches a real touch or refuses views that are hidden or disabled, some presses here could start failing for honest reasons. The automatic purchase row is the one I'd look at first: it relies on `clClose` being visible before the press, and the test waits for `clOpen` to become visible after it. Keeping an alias named `click` in the harness would avoid touching this file. But then two names would exist for the same action, and the suites would drift apart. A straight rename at every call site is cleaner.

The rename is mechanical, so I'll keep everything around it as it is. The waits, the dialog lookup through `views(coupons.window.decorView)` and the assertions all stay as written. The coupon rule title "优惠券使用规则", the two usable coupons and the customer service URL built from `app.server.port` don't change. If anything fails after the switch, it should point at `tap`'s behaviour, not at edits I slipped in alongside it.

The same change also gives `PersonalFragment.refreshPage` a body. It re-runs `initView` on the `PersonalKandianComp` found under `compKandian`, so login, user info and tab events now redraw the balance panel. This class doesn't assert on that panel, but it opens the personal tab repeatedly. I'll watch for that redraw disturbing the item views the tests press right after `openPersonalTab`. I also need to look for any other helpers or suites still calling `click` that aren't part of this set.

No new assertions are needed. The tests should go on pinning down that each press on a navigation item reaches the expected next activity, that two usable coupons load, and that the rule dialog shows its title and content. The automatic purchase toggle must flip from closed to open, and the server must remember it. Auto-renewal must report its state, and the service WebView must load the configured address. If all of that still passes with `tap`, the migration holds.